SecureConfigRequest still takes the app id for its callingAppId and appId headers from the old helpers.AppUtils. The related request classes are moving to the app.banking.helpers package. This request should follow them, so that every config request sends the app identity from one common source.

Right now SecureConfigRequest imports helpers.AppUtils and fills both the callingAppId header and the literal "appId" header with AppUtils.getAppId(). The companion UnSecureConfigRequest is switching to AppNameProvider.getAppName() from app.banking.helpers. BaseRequestCreator's getCommonHeaders already uses AppNameProvider for the intuit app id and offering id. If this class stays on AppUtils, the secure and unsecure config calls could send different app identities. It would also keep a dependency on the old helpers package. The fix is a direct swap of the import and both calls. The rest of the header setup stays the same: removing intuit_tid, the formatted fiid, the transaction id and the session id.

I still need to check that getAppName() returns the same value getAppId() did, because the server probably keys on it. A test should assert that callingAppId and appId both equal AppNameProvider.getAppName().